The Robolectric tests only cover the map screen. The screens that follow it have no tests yet: the input screen that fetches solar radiation for the chosen point, and the results screen with its subsidy and exit flow. New test classes for those screens need the same helpers the map-screen test already uses, one that waits for replies arriving from a worker thread and one that clicks a dialog button. Those helpers should live in one place so every screen's tests behave the same way and don't carry copies.

MainActivityTest defines two static helpers right now. await(BooleanSupplier) sleeps 25 ms and idles the main looper, up to 200 times, until the condition holds, and then asserts "timed out" if it still doesn't. click(AlertDialog, int) performs a click on the dialog button and idles the main looper. The new tests for MyActivity need both, and the new tests for Systemoutput need click. They also need a way to press a view by its visible text, such as "Calculate". Both helpers are package-private statics, so the other classes could call MainActivityTest.await directly. That would tie every screen's tests to the map test class, though, which is a poor home for shared behaviour.

Instead I'll move both helpers unchanged into a small final utility class in the same test package. It gets a private constructor, and I'll add the text-based press helper beside them. MainActivityTest then imports await and click statically from there. Because of that, the call sites stay exactly as they are, and only the import block changes. The Looper import and the BooleanSupplier import in MainActivityTest become unused once the helpers leave, so both go. shadowOf is still used elsewhere in the class, for example in send(), so it stays.

The loop bounds, the sleep interval and the timeout message must stay identical, so that MainActivityTest's existing tests keep the same timing and failure text. The real check is that they still pass after the move. The new MyActivityTest and SystemoutputTest then exercise the shared helpers: await on the solar-data reply, click on the exit dialog, and press on Calculate.